Today the dungeon's monster waves can include cave spiders that only stand in for a proper creature: they never fight back. A wave drawn without goblins therefore never hurts Steve, and the jobs test has to excuse that case instead of demanding a hit. I want the crawling cave monster to be a real fighter whose bite poisons, so every wave is a threat, the test can insist that the wave always hits, and the test also checks that the crawler's bite leaves poison, just as it already checks the miner's mining fatigue.

The test spawns a room's wave, ticks up to 300 times while Steve still has health of 20 or more, and then asserts that he was hit or that the wave had no Goblin in it. That escape clause exists because the non-goblin members of a wave are cave spiders that do nothing. After that it raises Steve's attack damage to 30 and his max health to 1000, heals him, deals with each goblin, waits for "§aSalle vidée ! La grille s'ouvre.", and then places single goblins with the `goblin(Goblin.Kind, dx)` helper to check that an archer's arrow lands and that the miner's blow leaves mining fatigue.

The cause lies in the mob, not the test. A fighting crawler type on `Goblin` (`Goblin.CRAWLER`) lets waves use it in place of the spider, and that fix belongs with the mob registration and wave drawing, outside this file. I could keep the escape clause and add a separate crawler check, but the point is that every wave attacks. So the assertion becomes a plain "health below 20". The attack-damage bump goes too. Whether the per-mob loop still clears every wave member, crawlers included, without it needs a look. The max-health raise stays so stray blows can't end the run.

The crawler isn't a `Goblin.Kind`, so the helper should take any `EntityType<? extends Mob>` and spawn it dx blocks east of Steve. Callers then pass `Goblin.Kind.ARCHER.type.get()`, `Goblin.Kind.MINER.type.get()` or `Goblin.CRAWLER.get()`. I put the crawler at dx -1, on the side opposite the miner, so both can reach Steve in the same window. The wait loop then runs until Steve has both mining fatigue and poison, up to 60 ticks, and the crawler is discarded along with the archer and miner before the test moves to room 2.

The test should pin down three things: some wave member always hits Steve, a lone crawler's bite applies poison (`MobEffects.f_19614_`), and the miner's fatigue still shows up. One edge case is that the arrow check runs with Steve at 20 health right after the clear. Another is that both effects must land within the same 60-tick window. Poison may also drop Steve's health, which the later `m_21153_(20)` reset covers before the room transition.